The Hilt module for SearchHomeViewModel, and the matching modules for other view models, are annotated with marker annotations from packages such as binding, codegen, components, install and multibinding rather than the real Dagger and Hilt ones. What those markers stand for is unclear, and the Dagger and Hilt processors probably do not recognise them. That means the view model binding and its key may never reach the Hilt view model map, and the screen may fail to get its view model. The modules should use the standard Dagger/Hilt annotations so the search view model is registered the way Hilt expects.

SearchHomeViewModelHiltModule has two nested modules. SearchHomeViewModelBinds binds SearchHomeViewModel into a map of ViewModel under a string key and is marked with HiltViewModelMap. SearchHomeViewModelKey provides that same string as a key and is marked with HiltViewModelMap.KeySet. HiltViewModelMap is already the real Hilt class. Everything else is a marker type from unclear packages: ModuleMarker, BindsMarker, ProvidesMarker, IntoMapMarker, IntoMapProvidesMarker, StringKeyMarker, OriginatingClass, InstallIn, and the ActivityRetainedComponentType and ViewModelComponentType component classes. Dagger and Hilt probably ignore these, so the modules are not treated as modules at all.

I'll switch each marker to its Dagger or Hilt equivalent: Module, Binds, Provides, IntoMap, StringKey, InstallIn, OriginatingElement, and the real ActivityRetainedComponent and ViewModelComponent. IntoMapProvidesMarker needs care. The key provider returns a single String under HiltViewModelMap.KeySet, which is a set of keys, not a map entry. So the right target is IntoSet, not IntoMap. Keeping the two string literals the same is the one thing that ties the halves together, so I'll leave them as they are and change the comment so it refers to StringKey. I'm keeping each module in the component it is in now. Whether the binds module belongs in ActivityRetainedComponent and the key module in ViewModelComponent, here and in ChatGroupListViewModelHiltModule, still needs a look, because the setting modules place them the other way round.

The same swap goes through the other generated modules. Some of them reference HiltViewModelMap through unclear names, e_2 and e_2.a_2, which become the real HiltViewModelMap and HiltViewModelMap.KeySet. A test should pin down two things: that Hilt builds the graph and returns a SearchHomeViewModel, and that the string key matches the set key.